RequestForLianM has moved to the common bean package, and the socket core's ISendable interface now lives under the ixdenex package. This file still imports both from their old locations, so it no longer builds. It needs to compile and work against the new locations.

The file imports RequestForLianM from message.pojo and ISendable from the viva socket core package. Both types have been relocated, and other classes have already been pointed at the new packages. The message protocol class now implements the ixdenex ISendable, and the parser uses the ixdenex IPulseSendable, ISendable and OriginalData. Rather than keep a copy at the old path, I simply retarget the two imports. A leftover duplicate would be a separate Java type. An instanceof check on RequestForLianM, or passing a sendable to the connection manager, would then quietly fail to match.

Not everything moves. ConnectionInfo, OkSocketOptions, ISocketActionListener, IConnectionManager and SLog stay under viva, so only these two imports change. I still need to confirm that IConnectionManager's send methods take the ixdenex ISendable. Alongside this, the parser's remove2CrcBit is being fixed so it actually drops the trailing two CRC bytes.

A test should check two things. A RequestForLianM that arrives over the socket is dispatched as the common bean type. An outgoing message is accepted by the connection manager.